The Baidu push notification setup in MainActivity configures its notification builder with bare numbers (16 and -1) for flags and defaults. Nobody can tell what these mean without looking them up. The code should state its intent readably: notifications auto-cancel when tapped and use all system defaults.

In onCreate, after PushManager.startWork, a BasicPushNotificationBuilder gets setNotificationFlags(16) and setNotificationDefaults(-1). Those literals match the Android framework's Notification.FLAG_AUTO_CANCEL (0x10) and Notification.DEFAULT_ALL (-1). So behaviour is already correct: a tapped notification clears itself and uses default sound, vibration and lights. The problem is readability. Someone reading this has to know the bit values to see what happens, and it's easy to "fix" a number by mistake.

I'll replace both literals with the named constants from android.app.Notification and add that import. I'm not building a custom flag set or combining values, because each call only needs one named constant, and the values are identical. The status bar icon, the custom sound path and the setNotificationBuilder call with id 1 stay as they are. A test, if any, should confirm the builder still receives 16 and -1, and that a tapped push notification still dismisses itself and plays the configured sound.